The Robolectric UI tests repeat the same boilerplate in every file. Each one loads a backend config and then builds and sets up MainActivity by hand. Each one casts views to TextView to read their text, and each one wraps polling in assertTrue. This is noisy and easy to get wrong, and every test class carries its own copy. The shared test backend should offer one way to start the activity from a config, one way to read a view's text, and one failing wait. Test bodies should then read as scenarios, not setup code.

In MediaTest, openMedia calls TestBackend.load(config) and then Robolectric.buildActivity(MainActivity.class).setup().get(). The label helper and the stream-name assertions cast found views to TextView and call getText().toString(). InfoTest, FrequencyFragmentTest and MainActivityTest do the same. MainActivityTest even has its own launch() that builds the activity with an ACTION_MAIN launcher intent, and NewsTest defines a static await that wraps TestBackend.idleUntil in assertTrue.

I want this in one place. TestBackend gets a start(config) that loads the config and returns a set-up MainActivity, a static text(View) that does the cast and string conversion, and an await(condition) that fails when idleUntil gives up. I put these on TestBackend, not in a base test class, because every test already depends on it for load and idleUntil, and static imports keep call sites short. One edge case: MainActivityTest built its activity with a launcher intent while the others used none. If start always uses the launcher intent, that needs a check that the other tests still pass with it. The text helper should take a plain View so callers like list.getChildAt(0).findViewById(...) need no cast.

After this, MediaTest drops its TextView and Robolectric imports and imports text statically. The other test files lose their own helpers and unused imports in the same way. NewsTest uses the shared await and menuScreen. The tests themselves pin the behavior: the same assertions on "Anna", "Marco" and the titles must still pass through the new helpers.